Font loading still goes through the project's own `fonts.FontCallback` with its `onTypefaceReady` method, while the rest of the codebase is moving to the standard AndroidX font-loading callback. The task runner's font-delivery case should hand the loaded typeface to the AndroidX callback so the custom callback type can be retired.

In `TaskRunnable.run`, case 5 casts `this.target` to `fonts.FontCallback` and calls `onTypefaceReady` with `this.arg` cast to `Typeface`. Callers that now register an AndroidX `ResourcesCompat.FontCallback` would hit a ClassCastException on that cast. So I switch the cast to `ResourcesCompat.FontCallback`, call its `onFontRetrieved` with the same typeface, import `androidx.core.content.res.ResourcesCompat`, and drop the `fonts.FontCallback` import. The `Typeface` argument and the plain return after the call stay as they are. I am not adding an adapter that accepts either type, because the goal is to remove the custom interface rather than keep both.

Whatever builds a `TaskRunnable` with kind 5 probably needs to pass a `ResourcesCompat.FontCallback` now, and those sites still need a look. The failure path (`onFontRetrievalFailed`) is not dispatched here. A test should check that kind 5 calls `onFontRetrieved` exactly once with the given typeface.